The session object cannot record that SEFAZ answered with a code whose solution needs the operator's attention, and it does not expose its sales records to other code. Both are needed so that rejections, such as contingency or duplicate NFC-e, get handled.

The session already keeps several plain boolean state flags, such as hasOverdueCash, debugMode and limitExceeded, next to small accessors like setAutoStart and getCfops. Nothing there marks a SEFAZ answer as needing operator attention. The session also holds the ibptEntries list of SalesRecord but gives callers no way to read it. The simplest fit is another private boolean beside the existing flags, with a setter. The attention flag starts false and is never cleared automatically, so whoever sets it must also reset it. There is no getter yet, so where it gets read still needs a look. For the records, I return ibptEntries directly, not a copy, so callers see and share the live list.

Other code moves with this. SaleDocument gains a rejection message, and callers elsewhere switch to getCfops, getCashBoxes and decodeBase64. A test should check that setting the flag after an attention-worthy response code is reflected in the session state, and that getSalesRecords returns the same list instance the session holds.